Changing the password from the profile settings dialog can crash if the server reports an error after the dialog has been dismissed or detached. The error alert should still appear without a crash, whenever the network response arrives.

In SettingsMyProfileChangePasswordDialog, the old-password check passes and then NetworkEngine.updatePassword is called with an anonymous DigiJsonHttpResponseHandler. When content is null or carries a system error code, onFinish calls getActivity() twice and getString() once. By then the dialog may no longer be attached. getActivity() can then return null, and getString() probably throws because it goes through the fragment's resources. The callback is asynchronous, so that window is real.

I will capture the activity into a final local Activity host before starting the request, while the fragment is known to be attached. The error branch then uses host for the alert, for getSystemErrorMsg, and for host.getString(R.string.app_tip). This also needs the android.app.Activity import. I could guard with isAdded() and skip the alert, but then the user gets no feedback at all. Holding the activity until the callback fires is acceptable. The success branch still needs a look for the same pattern. A test should dismiss the dialog before an error response arrives and check that the alert shows with no exception.